Several comments in MainActivity run past the line length the rest of the project keeps to: the one above the tab-tap refresh logic and the one in the headset broadcast receiver. Two short Chinese comments also repeat the event constant that the next line already names. The comments should fit the width and read cleanly, with no change in behaviour.

In MainActivity, the tab click handler posts B_REFRESH_FRAGMENT only when flag is true, meaning the tapped tab was already selected, and only for home, song and contact. headsetBroadcastReceiver forwards a broadcast only when it carries "state", and posts that value as ON_HEADSET_CONNECTED. The English comments above both blocks describe this correctly, but each sits on a line longer than the width used elsewhere. The Chinese comments "B_REFRESH_FRAGMENT: 切换到指定Fragment" and "ON_HEADSET_CONNECTED: 耳机状态" start with the constant name, and the EventData constructor on the very next line names it again.

I will rewrap the long English comments without changing their wording, and drop the constant prefix from the Chinese comments, keeping their descriptions. The same wrapping pass touches HomeFragment, ContactFragment, UserSearchFragment, MelodySearchController and PCMPlayer, so I will keep the break style the same across all of them. I am changing comments only, so conditions, event types and payloads stay exactly as they are. That means no test pins anything new. A build plus a check that tab re-taps and headset plug events still post the same events is enough.